A care partner found on the network map cannot be saved under a name the member picks, and it cannot take part in the lists where items are switched on or off. Members want to keep favourites under their own labels and select partners in those lists. The label should survive a save and reload as JSON.

Today PelviFen is a plain LoganSquare model. It holds an id, name, speciality, category, address, phone and coordinates, and each field reads from either an English or a French key. Nothing on it stores a member-chosen label or a selection state, so a favourite can only show the network's own name. The list code probably handles items through the Toggleable interface in core.models, which PelviFen does not implement yet.

I'll add a customName JsonField with the default key only, since the member's label comes from the app and has no French server name. The generated mapper has to read and write "customName", skipping it when null. I'll implement Toggleable with a plain enabled boolean that carries no JsonField, because selection is screen state and should not be persisted. A test should check that customName survives serialize and parse, that a null customName writes no key, and that enabled starts false and does not appear in the JSON.